On the home feed's small-subject list card, a recycled card can end up with several page-change listeners stacked on its pager. A click can also post a child click event carrying a stale item position. The result is duplicated page callbacks and clicks reported against the wrong list item. Each card should handle page changes exactly once and report its current position on click.

Every bind builds a new SmallSubjectListAdapter, sets it on the pager, and calls addOnPageChangeListener with the holder's pageChangeListener. The same holder is rebound many times as the RecyclerView recycles it, and nothing ever detaches that listener. So the pager keeps collecting copies of the same listener, and each page change fires the callback once per earlier bind. Removing that same listener right before adding it again keeps exactly one registration. It is cheap, works when no listener is registered yet, and needs no teardown hook in onViewRecycled.

The click handler posts a ChildClickEvent with the field position. That value was probably set at bind time, so it goes stale when items are inserted or removed above without a rebind. Reading getAdapterPosition() at click time gives the current index. It can return NO_POSITION during a pending layout, and that case may still need a guard. A test should rebind one holder several times and check the listener runs once per page change, then shift the items and check the click event carries the new position.